The user detail screen's binding code declares throwaway locals only to use them once: each photo entry is built into a temporary `user` before being appended, and the gender check is stored in `man` before the `if`. Inline these so the logic is easier to read, with no change in behaviour.

When the bean's `unlock` is 0 and the logged-in user's gender is "1", the binding loop marks every photo after index 0 as locked and leaves the first one unlocked. Otherwise it adds all photos unlocked. Each branch builds a `UserDetailPhotoBean` into a local `user` and adds it to `list` on the next line. Further down, `isMan(bean)` goes into `man` and is only used as the `if` condition guarding the vip badge logic. None of these locals are read anywhere else, so they only add noise.

I will pass the constructor call straight to `list.add` and call `isMan(bean)` directly in the condition. I am keeping the existing branching and index handling, including the `i == 0` check, so the set of locked photos does not change. I am not merging the loops or reworking the condition here. `isMan` is still called exactly once, so nothing changes even if it has side effects. A test should confirm the same lock flags per photo index and the same badge path for male and non-male beans.